CameraMagicAdapter, like several other classes, imports its nullability annotation from androidx.x.annotation under the unclear name h0. That does not match the standard androidx.annotation package the rest of the codebase is moving to. It should use the standard Nullable annotation, so the code is readable and builds against the normal AndroidX library.

Today CameraMagicAdapter's constructor marks its data list with @h0, imported from androidx.x.annotation. The name h0 is unclear. Sibling classes such as BeautyMagicAdapter, MakeupLoadResActivity and HolidayBannerComponent use h0 in the same parameter slots where other files use Nullable, so h0 is probably meant as a nullable marker. The constructor just passes the list on to MagicAdapter's super call, and the annotation is documentation only. Swapping h0 for androidx.annotation.Nullable leaves the behaviour the same and makes the intent readable.

I want the whole codebase moved off androidx.x.annotation in one sweep. That means NonNull and Nullable imports elsewhere switch to androidx.annotation too, while other androidx.x packages such as fragment and recyclerview stay as they are for now. I still need to check that the androidx.annotation dependency is actually on the classpath. No behavioural test applies. A successful compile with no remaining h0 references is the check.